The socket factory still sends its debug output through the old `Logs` utility, while the agent is moving to a single logging path in the logging package. This one call site should log the same debug message through the shared logging wrapper, so that agent logging is consistent and can be controlled in one place.

In the catch block of the stack-trace check, `ProxySocketImplFactory` calls `Logs.d` with a message built by `JetSelf.ventrodorsal("", "")` and an empty argument array, then returns `isAgentStackTrace`. The need is consolidation: debug logging should go through `LogWrapper` in the logging package instead of the util `Logs` class. The fix is to swap the import and call `LogWrapper.debug` with the same message and the same empty `Object[]`. I am not changing how the message is built or what the catch block does, only where the log goes. I am also not adding handling for the exception, because that would change behaviour beyond this migration.

I still need to check that `LogWrapper.debug` accepts a String plus an `Object[]` varargs like `Logs.d` does. Other files that still use `Logs` probably move in the same way, and I should check whether `Logs` can be removed afterwards. A test should check that when an exception happens the method still returns `isAgentStackTrace` unchanged and that the message reaches the wrapper's debug output.